Two Robolectric tests, the bills test and the dashboard cards test, each carry their own private copy of the same helper. It waits for the contract choice screen, a plain view list rather than Compose, to show a given contract name, then clicks the clickable ancestor of that row. The copies have already drifted slightly, and any further test that starts from the contract choice would need a third. The bills test should use a single shared way of tapping a row in the contract choice view list, so the wait-and-tap logic lives in one place.

Right now BillsTest has a private tapRow extension on ActivityScenario<MainActivity>. It loops inside rule.waitUntil with a 10_000 ms limit. On each pass it idles the main looper for 50 ms and walks the decor view looking for a TextView whose text matches. Once it finds one, it advances the system clock by a second and calls performClick on the first clickable ancestor. A private View.find does the recursive search. DashboardCardsTest holds the same code, which differs only by a comment. The logic is not specific to bills or to the dashboard. It is about the contract selection screen, so keeping two hand-maintained copies is the actual problem.

The fix is to import a shared tapView from the contractselection test package and call it as scenario.tapView(rule, "Allnet Flat M"). The compose rule has to be passed in explicitly now, because the helper no longer lives inside a class that owns rule. I'm putting it next to the contract selection tests rather than in the login helpers, even though awaitRoute, launchApp and logIn come from there. Tapping a contract row belongs to the contract selection feature, so that is where a future reader will look for it. I'm leaving the other helper in this file, onAllNodesWithText, where it is. It is Compose-specific and only used here.

With the local helper gone, several imports are no longer used in BillsTest: Looper, View, ViewGroup, TextView, ActivityScenario, MainActivity, Duration, shadowOf and ShadowSystemClock. I'm removing them so the file stays clean. DashboardCardsTest needs the same treatment for both its call sites. Behaviour has to stay as it is: the shared version should keep the looper idling between polls, the 10-second wait, the one-second clock advance before the click, and the climb to the clickable parent. Without those, dashboard navigation can race the list's click handling. I still need to check that the shared tapView really keeps those details and how it handles a row that is never found.

For verification, BillsTest itself is the check. It must still reach the "dashboard" route after the tap and go on to open "Letzte Rechnung", and the bills assertions must pass as before. DashboardCardsTest should likewise still see its three cards in the expected order.